When a login-required ad in the live basketball list is tapped, the user's state, userid and username are always added after a "?". If the ad's URL already has a query string, this yields a malformed second "?". The parameters should be appended correctly whether or not the URL already has a query.

In the click listener for ad rows, when `data.getIsLogin()` is "1" and the user is logged in, I build the web URL by concatenating `getAdvertising_url()` with a literal "?state=demobrand&userid=…&username=…". For an ad URL that already has a query, the result has two "?" characters. The later one is then probably read as part of a parameter value rather than as a separator, so state, userid and username don't come through as separate parameters. The fix is to choose the separator based on the URL: "&" if it already contains "?", otherwise "?".

I check through `String.valueOf(...)` so that a null URL doesn't throw. Today's concatenation would print "null" for it anyway, so I keep that behaviour. A URL that ends in "?" still gets "&", which is harmless. I am not adding a URL builder, because it would re-encode existing parameters. The code comment above the check should also be updated. A test should cover URLs with and without an existing query.